UserActivity hard-codes the "Settings" preferences file name in two places: where default values are applied and where the shared preferences are opened. If that name drifts from the one the rest of the app uses, defaults and reads end up in different files. The file name should be defined once, so every use stays in sync.

Right now onCreate calls PreferenceManager.setDefaultValues with the literal "Settings" and MODE_PRIVATE. It then opens getSharedPreferences with the same literal. The single shared prefsEditor relies on those two calls hitting the same file, because the comment says each commit() writes before the value is read back. Two copies of a string literal can silently diverge. Other code that names the file separately could also disagree. I'll point both calls at the existing SettingsFile name rather than keeping the literals or adding another local constant, so the file name is defined once.

The main edge case is existing installs. I still need to confirm that SettingsFile holds exactly "Settings". If it holds anything else, users' saved values would be stranded in the old file and defaults would be reapplied. I should also check whether any other code still uses the literal. A test should confirm two things. A default from R.xml.preferences applied in onCreate must be readable through prefs. A value committed through prefsEditor must be present in getSharedPreferences opened with that same name.